When I start a job from the job detail screen, the loading dialog appears and never goes away, even after the request finishes or fails. The dialog should close once the start request completes, so the screen stays usable.

In startJob the presenter calls loading.show() and then sends the status PUT through OkGo with a JsonCallback built without arguments. The comment says the callback is built without the dialog, which is why it is shown by hand. Nothing in onSuccess dismisses it, and the callback has no reference to it. So nothing tied to the request probably ever closes it.

JsonCallback appears to accept a LoadingDialog in its constructor, probably to dismiss it when the request finishes. Passing the presenter's loading there keeps the show and dismiss together and covers the error path too. Adding loading.dismiss() inside onSuccess would miss failures. I still need to check whether JsonCallback also shows the dialog itself, since a double show() could matter. I also need to update the comment. A test should confirm the dialog is dismissed after both a successful and a failed start request.